The avatar loader crashes when the default contact avatar's height times 1.5 is not a whole number; a height of 65 gives "97.5" and throws. It should instead compute a usable whole-pixel avatar size for any default avatar height.

Right now the constructor takes the default avatar bitmap's height, multiplies it by 1.5, and formats the result with a DecimalFormat of "#.#". It then feeds that string to Integer.valueOf. That only works when the product is whole: 64 becomes "96", but 65 becomes "97.5", and Integer.valueOf throws on it. The existing comment openly states this restriction. So the size silently depends on the drawable's pixel height, and a resource at an unlucky density breaks avatar loading.

Rather than trying to make the string path tolerate decimals, I compute avatarSize straight from the double with Math.round and cast the long result to int. This also avoids going through locale-dependent formatting at all. Math.round rounds halves up, so 65 gives 98 while 64 still gives 96. I update the comment to say this. The formatted sizeFormat1 string is still computed, but avatarSize no longer depends on it. A test should check that height 64 yields 96 and height 65 yields 98 without throwing.